The shop order list model still builds its request body with the old `com.velrero.net.net.RequestBodyBuilder`, while the other order and after-sale models are moving to `app.interceptor.RequestBodyFactory`. The order list request should use the same body factory and URL accessor style as the rest, so all models stay consistent and keep compiling together.

Right now `ShoppMyOrderModel` puts `page_no`, `page_size` and `type` into a map. It then calls `RequestBodyBuilder.buildMultipartBody(ApiInterface.getShopOrderListUrl(), map)` and passes the result to `ApiManager.api.shopOrderList`. The neighbouring models are switching to `RequestBodyFactory` and reading the URL as a Kotlin property. Examples are `orderDetailUrl`, `selffetchShopUrl` and `shopSubmitOrderUrl` in place of `getOrderDetailUrl()` and the like. This model should follow the same pattern rather than keep the only remaining dependency on the old builder.

I'll swap the import for `app.interceptor.RequestBodyFactory` and call its `buildMultipartBody` with `ApiInterface.shopOrderListUrl`. The map contents and the API call stay as they are, so the request should be unchanged. I still need to check that `shopOrderListUrl` resolves as a property on `ApiInterface` and returns the same path as the old getter. A useful test is to confirm the order list request still sends those three form fields to the same endpoint.